The player's listener contracts have names that do not match the events they carry: setOnCompletionListener takes a PreparedListener, setOnErrorListener a SeekListener, and so on. Each listener type should be named for its event, so the player code reads correctly and callers are not misled.

PlayerContracts holds only method-less marker interfaces, and MediaPlayerWrapper uses them in a shifted pairing. prepareCallback is typed LifecycleListener, preparedCallback ReleaseListener, videoSizeCallback SourceListener, bufferingCallback CompletionListener, completionCallback PreparedListener, errorCallback SeekListener, infoCallback ErrorListener, pluginErrorCallback InfoListener, and seekCompleteCallback FocusListener. Nothing fails at compile time, because PlayerPresenter implements all nine markers. But the names lie, and there is no event for "focus", "source" or "release" at all. I am renaming the set to one marker per event: PluginPrepare, Prepared, VideoSize, Buffering, Completion, Error, Info, PluginError and SeekComplete. I am not just reshuffling field types onto the old names, because the old names describe the wrong events.

Since the markers declare no methods, behaviour does not change. The per-event cast the wrapper comment describes is probably untouched. PlayerPresenter must implement the new nine, replacing the old list, so it still satisfies every setter and preparePlugin. Any other reference to the removed names still needs a look. A test should build the presenter, pass it to each setter and preparePlugin, and confirm each event reaches it.